Mail icons in the crew mail list break once rows are recycled. When a holder is reused after scrolling, its icon is missing or the row misbehaves, because the icon's drawable is wiped on unbind. Recycled rows should show their correct icon again, just like fresh rows.

Right now unbindView on the mail item resets the box background to white and clears the subject, sender and message text. It also sets ivIcon's drawable to null. The icon view probably relies on an IconicsDrawable. Per the intent here, getIcon() returns null when no such drawable is attached, and bindView works on that existing drawable rather than building a new one. So after a null reset, the next bind on a recycled holder finds no icon to configure. That likely leaves the icon blank or hits a null.

The fix is to leave the icon drawable alone in unbindView. bindView sets the icon anew each time, so nothing stale carries over. The other idea the code suggests, making bindView build a fresh drawable, means more allocation per bind. It would also need changes in the icon view, which still needs a look. The other resets stay as they are, and I'll note the reason in the Javadoc. A test should bind, unbind and rebind one holder with a different mail, then check that the icon is present and reflects the second item.